The test base classes each carry their own copies of the same UI helpers. Each has its own way to read a TextView's text, set the date-time wheels in the picker dialog and confirm it, and walk a dialog's view tree. Some also reopen the no-login search hub or open a device's detail from the home tiles. The copies differ in small ways and keep drifting, so a fix in one doesn't reach the others. Tests should share one version of each helper from the common base, and the per-area bases should keep only what is truly specific to them.

In VehicleBase I see three helpers that only repeat what AppBase now has or can have. The first is str, which reads a TextView by id. The second is pick(Calendar), which takes ShadowDialog's latest dialog, gathers every view through a recursive collect, and sets the NumberPicker wheels in order from year, month+1, day, hour and minute. It then clicks the "确定" TextView and ends with a waitFor that always passes. OrderBase and PrintBase each hold their own variants of the same thing. OrderBase has text, find and an AutoCompleteTextView pick. PrintBase fills its wheels by hand and has its own hub and detail. AppBase already has pickTime(Date), which reads the same five values, feeds them through wheels() and clicks "确定" via dialogClick.

My plan is to delete pick, collect and str from VehicleBase and let the vehicle tests call AppBase's pickTime with the Calendar's time. Where they read text they should use whatever shared text reader AppBase offers. Moving hub, detail and the dropdown pick up into AppBase follows the same idea. I don't want to keep a thin wrapper in VehicleBase. A wrapper would keep a second name for the same action, and that is the drift I'm trying to stop. Once the helpers are gone, Dialog, ViewGroup, NumberPicker, ShadowDialog, ArrayList and List are unused in VehicleBase, so those imports go. Calendar stays for hoursFromNow.

One edge case needs care. collect walked every view in order. wheels() probably returns the NumberPickers in layout order too, and I need to confirm that, or the minute and day could swap. The dropped waitFor did no real waiting, but I should check that dialogClick idles the looper, so that results of the pick are applied before the test reads them. Every subclass that called str or pick must be updated, and then the existing vehicle tests should still pass. A test that picks a time some hours ahead and reads it back on screen would confirm that the wheel order is right.